Child-index ranges in this banner container and in related helpers use a project-specific integer span type that duplicates Kotlin's standard IntRange. I want them to use IntRange so they work directly with Kotlin range APIs and the helpers that take ranges.

Today the container builds an IntSpan from Ranges.until(0, getChildCount()), covering indices 0 up to but excluding the child count. It sizes the ArrayList through CollectionUtils2.sizeOrDefault(range, 10), then walks the range's iterator cast to PrimitiveIntIterator. The span type is a local duplicate of IntRange. Other code such as randomInRange and MappingFunctions is moving to IntRange too, so this caller should follow. I am swapping only the declared type and the import, not rewriting the loop as a plain index for-loop, which keeps this edit minimal.

This depends on Ranges.until returning IntRange and on sizeOrDefault accepting it, which I still need to check. The riskier point is the PrimitiveIntIterator cast. I need to confirm that IntRange's iterator really is that type, or the loop will fail at runtime. A test should pin down that three children give indices 0, 1, 2 and that zero children leave the list empty.